When no current period can be found at startup, the dates filter panel can leave its start or end date unset. Picking a date in that state throws instead of producing a valid range. Choosing a period from code also does not reliably update the filter's period. Both should just work.

The start-date handler keeps "from" no later than "to". It calls dateTo.later(from), and the end-date handler calls dateFrom.later(to). Both assume the other bound is already set, but it stays unset when no current period was found at startup, so the first pick throws. I'll treat a missing bound as "nothing to respect". A missing end becomes a copy of the chosen start, and a missing start becomes a copy of the chosen end. That gives a one-day range rather than an error, and the existing ordering rules stay as they are.

In the method that works out toSet, the period is only updated indirectly: it moves the combo selection and relies on the combo's action. That action does nothing while the guard flag is down, so the period can silently stay stale. I'll call setPeriod(toSet) directly before moving the selection. I still need to check whether the combo action then calls setPeriod a second time, and whether that is harmless.

Tests should cover: picking a start date while the end is unset, picking an end date while the start is unset, the ordinary later-than cases, and that the period is updated even with the guard flag down.